Rows in the rate selection list in SelectRateActivity are inflated without their parent, so the layout params declared on the row's root in item_select_rate are dropped. The rows should keep the sizing set in their XML, without extra code to rebuild layout params.

Right now onCreateViewHolder calls View.inflate with a null root. The inflater only builds layout params for a root view when it has a parent to ask, so the row comes back with none. Its XML width, height and margins are lost, and the existing comment says bindPosition has to create params to make up for it. The fix is to inflate through LayoutInflater.from(parent.getContext()) against the RecyclerView parent with attachToRoot set to false. The RecyclerView then makes the params from the XML, and it stays free to attach the view itself. Passing true would attach the row early, which RecyclerView does not allow.

The layout params code in bindPosition probably becomes redundant, and it may now overwrite the XML values. I still need to check it and decide whether to remove it. A test should confirm that a created holder's itemView has non-null layout params matching the dimensions in item_select_rate.